The staff radio has several gaps around its shift lifecycle. When the operations state fails, for example during a brief network drop, the radio screen shows only the error and Retry, and a running shift loses its talk button and Leave. At sign-out the shift is stopped, but the session close can reach the server after the logout call, when the bearer is no longer valid. A revoked account session does not stop a running shift. Pressing talk can also sit in the publish-permission wait even though the token already allows publishing. These should all be fixed and covered by tests.

Today the live session controller ends a session by emitting DISCONNECTED and launching a coroutine that calls closeOwnSession and then detaches the media. Nothing outside the controller can wait on that coroutine. Sign-out goes through RaceVibeStaffPart.purge, which asks the foreground service to stop and returns immediately. The logout call can therefore race ahead of the close, so the close probably goes out with a bearer the server has already dropped. The existing test hides this. It calls shell.session.logout() on a background thread and only checks that the room disconnects, never that the server session reached CLOSED.

To fix this, the controller publishes its closing job on PttLiveRuntime, and the staff part gets a stopRadio that requests the stop and returns a wait for the worker. The wait blocks until the shift input goes inactive and the closing job has joined, bounded by a 10 s timeout so a hung network cannot stall sign-out. purge keeps calling it. I prefer a join on the real close job to polling room state, because the ordering guarantee I need is "close answered before logout", not "media gone". The rewritten sign-out test goes through the actual account tab and confirmation dialog. It asserts CLOSED on the server once the account is SignedOut, and the room disconnected and the shift inactive.

For the error screen, StaffRadioView returns early on an operations failure, so the shift card, talk button and Leave vanish. When model.localShift is set, it should still draw the field state and a Leave button below the error and Retry. The leave test opens the radio again while the stub is offline, checks the network error and talk hint together, then leaves. The media now detaches only after the close call answers, so the test must wait for the room to disconnect before it checks CLOSED, not the other way round. After that, Retry should bring back Join.

Revocation is only checked at the account boundary today. StaffRadioActivity merely redraws on each operations state. I want each state also passed through PttAccountSessionRevocationPolicy.shouldStop with the current shift input and whether a session exists, and a stop requested when the shift is no longer allowed. The new test revokes the bearer through the stub, reopens the radio, expects the invalid-session error, and after the stop is delivered the shift is inactive. One edge case still needs a look: repeated failing states will request stop repeatedly. requestStop is probably idempotent, but I should confirm that.

On transmit, the permission wait first checks localCanPublish and otherwise waits for ParticipantPermissionsChanged with an inline predicate. I am moving that predicate into a PublishPermissionMatcher so it can be reasoned about and reused. The test should show that a token carrying the publish grant opens the microphone with no virtual time at all, so I switch the transmit test from advanceUntil to awaitMain. advanceUntil would silently cover the 1.5 s permission wait. In the listen-only test, I also assert that canPublish is false so the grant is clearly what makes the difference.

A small cleanup goes with this. The peer in the audio test no longer needs its local participant name set, and the thread import goes away along with the background logout.